When game code writes a text into a hidden layout element while a frame is painting, the text never appears. The element is hidden, so nothing draws it, unless the code happens to draw that element itself. Scores, labels and similar values set this way are simply missing from the screen. Such a text should show in the element's place by the end of that draw step, as text only, without the element's frame. It must not show twice when the code does draw the element. Texts set outside painting should behave as they do now.

Today setText only stores the string in texts[layer][elem]; the getTable(layer) call just makes sure the table is loaded. Whether the text is seen depends on someone later calling drawElement or drawText for that element. For a hidden element, where e[0] is non-zero but the shown flag e[1] is 0, the layout pass probably skips it. Code that sets such a text during its state or screen draw step and never draws the element leaves it invisible. The comment about the code reading the width next tells me something more: the font should measure the string at the moment it is set, so I call measure on GameState.fonts[e[7] % Font.COUNT] right away.

I keep a record of these writes instead of drawing at setText time. Drawing immediately would paint under whatever the step draws afterwards, and it would double up when the code then draws the element itself. So I keep a static painting flag and an ordered set of keys, layer * 1000 + elem. An element that is drawn later in the step is removed from the set by both drawElement and drawText. At the end of each draw step, showWritten draws each remaining key with drawText(null, ...), which draws only the text and none of the frame, and then clears the set. The loop runs over a copied array because drawText removes entries from the set as it goes. This keeps insertion order and avoids modifying the set while iterating it. The key scheme assumes fewer than 1000 elements per layer.

drawElementText briefly swaps in a text around a drawElement call. It must not go through setText any more, or it would register the element in the middle of a paint. It now assigns texts directly. In GameState, painting turns on before the state handler and stays on while the screens draw, showWritten runs after runState and after each screen's render, and painting turns off before the money bar. Tests should pin down that a hidden element written during the state step shows its text once, that a written-then-drawn element is not drawn twice, and that a null text or a shown element registers nothing.